The event list screen no longer fits the event response model, which is being reshaped so its field names follow the API's snake_case keys. The list also disagrees with the other row-click path about the extra that names the event for the detail screen: one uses "boardSeq" and the other "board_seq". The detail screen only reads one key, so one path probably opens it without the event it needs. The list should build against the reshaped model, and every way into event details should pass the event the same way.

Right now `EventListAdapter` holds `EventInfoResponse.EventItem` rows and reads camelCase properties: `appImgFullPath` for the Glide image, `evtStDt` and `evtEdDt` for the "yyyy.MM.dd" period, `boardStat` for the ended check, and `boardSeq` for the click. The response model is moving to a type whose properties mirror the JSON keys (`app_img_full_path`, `evt_st_dt`, `evt_ed_dt`, `board_stat`, `board_seq`). The inquiry list is following the same pattern with `type_name`, `reg_dt` and `answer_stat`, so I adopt that naming directly and keep no camelCase shim alongside it. Keeping both would leave two spellings to maintain. The render logic stays the same: `board_stat` is still compared to the text "3" to prefix the ended badge, and the footer still takes the last position.

The behavioural fix is the click extra. The adapter puts `boardSeq` under "boardSeq", but `EventDetailOpener` uses "board_seq", and its doc says the detail screen's key must match. One of the two paths is therefore probably sending a key the detail screen ignores. I unify on "board_seq". I still need to confirm that `EventDetailActivity` reads exactly that key, and I need to find any other launchers that still use the old one. Other code referencing `EventItem` or its camelCase fields must move as well.

A test should check that clicking an event row starts `EventDetailActivity` with a "board_seq" extra equal to that row's `board_seq`. This matters most after a row is recycled, because the click is rebound on every bind. It should also check that `board_stat` "3" produces the badge, then a space, then "start ~ end".